The full-screen ad layout code no longer compiles against the current view API. The interaction view's title and subtitle text-size setters it calls have been renamed elsewhere. The layout needs to use the current names so the SDK builds again. Landscape and portrait sizes must stay exactly as they are.

FullScreenDetailLayout sizes the interaction view differently by orientation. In one branch it sets title and subtitle text to 10 and 12 with a 39dp icon and a top padding of maxH / 8. In the other it sets 12 and 16 with an 80dp icon and padding of creativeHeight / 7. Both branches call setTitleTextSize and setSubtitleTextSize. Those method names are out of step with the interaction view's API. Alongside this, FullScreenAdView is moving from AdContainerLayout to BaseAdView and switching to setInteractionListener, setSwipeAngle and setCorner. The text-size setters probably follow the same renaming to setTitleSize and setSubtitleSize.

I'll rename only the calls and keep every argument, because the comment pins the landscape and portrait values. I'm not adding a compatibility shim on the view, since the caller side is already changing to the new names. I still need to check that the new setters take the same unit as before. If they don't, the text would render at a different size. A test, or a simple check in both orientations, should confirm the text and icon sizes come out unchanged.